The placeholder API on our text fields is misleadingly named. Setting the greyed-out hint on a TextField ("First name", "Email address", "Gift code", the session name placeholder) goes through a method called setText3. That reads like it sets the field's content, and it sits next to the real setText. It should be obvious at every call site that these strings are hints, so nobody confuses the two when building forms.

Today TextField.setText3 stores the string in a private field called text2 and forwards it to the EditableHost through setHint2. The doc comment already says it is the hint, but none of the names do. Callers such as UserInfoView, JoinWithEmailView, RedeemCard, SessionInfoView and CreateSessionView read as if they overwrite the field's text. In SessionInfoView this sits right after a genuine setText(session.getName()), which makes it especially confusing. I'm renaming the chain consistently instead of only adding an alias on TextField. An alias would leave setText3 alive for people to keep using, and would leave the odd text2, setHint2 and getHost3 names underneath. So TextField gets setHint with a hint field, and getHost3 becomes getEditableHost. The EditableHost interface method becomes setHint, and EmailInputView's override follows it.

Behaviour must not change. The same string still reaches the host, and the EmailInputView implementation still posts to the UI thread as before. Because EditableHost is an interface, every other implementer has to rename its override too. Any remaining caller of setText3, setHint2 or getHost3 elsewhere in the project needs updating, and I still need to search for those. The compiler will catch misses. A test should check that setHint on a TextField passes exactly that string to the host's setHint and does not touch the field's text.